The file chooser and conversion screens need to remember a few on/off settings across app restarts: whether multi-select in the chooser is turned on, whether all conversion types are unlocked, and whether PDF-to-Word is unlocked. Today nothing is persisted for these, so that state is lost whenever the app closes. On a fresh install, each setting should read as off.

The storage class already keeps small scalar state in SharedPreferences through mPreferences: a notification-shown flag, the slow conversion job id and the start time. Each has a private key constant, a getter with a default, and a store method that writes with apply(). The bulk data, file items, goes through mDatabaseHelper. Three booleans don't justify a table, so I'll follow the preference pattern: one key constant per flag, getters defaulting to false, and store methods for the two unlock flags that also write with apply(). Multi-select only needs a getter from this class for now. Nothing in this class writes it, so it reads false until something else sets it. Where it gets turned on still needs a look.

The chooser side is changing alongside. Utils gains a scan that lists every file with an extension, not just PDFs, and an icon lookup that ignores case. The chooser and conversion code will probably check these flags to choose between the PDF-only scan and the all-files scan, and those callers need wiring and a review. Tests should pin down that every flag reads false on a fresh reset, and that storing true and then reading it back returns true, including through a new storage instance. Because apply() is asynchronous, tests under Robolectric should read back the shared preferences rather than assume a disk flush.